In the option view, selecting an item in the first list does not clear the highlighted items in the lists that follow it. Also, when there are several levels of inventory lists, lookups always land on the first inventory list whatever the level. The wanted behaviour is that the unselected state resets properly from the first list onward, and that inventory lists are matched by level just as option lists are.

Right now resetItemUnselectedState only does its work when focusedChildIndex is strictly greater than 1. Its own comment says index 1 is the list right after the first title, so that list is left out on purpose. As a result, a selection there never resets the lists after it. The other half of the problem is in getSelectedListAdapter. For the inventory case it returns the first child whose adapter type is DetailOptionType.inventory and never checks getDataLevel(). The option branch does compare the level. So with nested inventory levels, focusedChildIndex points at the wrong list, and any reset or update that follows acts on the wrong range.

I'll change the lower bound to focusedChildIndex >= 1 and keep the getChildCount() upper bound. I'll also require level == adapter.getDataLevel() in the inventory branch, and fix both comments to match. Once level is checked, a miss gives focusedChildIndex = -1, and the >= 1 guard still rejects that. Tests should cover two things: a selection at the first-level list clears the later lists, and asking for inventory at level 2 returns the second inventory list, not the first. Callers that leaned on the old "any inventory" match probably need a look.